The permission-state class in the `permissions` package is built against its own PermissionState, PermissionStatus and Granted definitions instead of Accompanist's permissions API. Code that expects Accompanist's types cannot use it. It should implement Accompanist's PermissionState and PermissionStatus, including its method name for starting a permission request, so it works wherever Accompanist permission states are expected.

Today ActivityPermissionState implements a PermissionState that is probably declared in the local `permissions` package. Its request method is called launchRequest, and the lifecycle observer compares status against a local Granted.INSTANCE. I want the class to conform to com.google.accompanist.permissions.PermissionState. That interface names the method launchPermissionRequest, so I rename the override and update the KDoc on launcher to refer to the new name. The behaviour stays as it is: launching without a launcher assigned still throws IllegalStateException. The Accompanist API is experimental, so I opt in at file level with ExperimentalPermissionsApi rather than annotating each declaration. I import PermissionState, PermissionStatus, Denied and Granted. Granted is imported under the unclear alias ContentUtils, which I keep as is.

Other code has to change too. The observer class f in androidx.lifecycle.compose needs the same opt-in. It should compare against Accompanist's Granted object directly instead of Granted.INSTANCE. Its branch 0 now invokes the State-held lambda itself when the event matches b, instead of delegating to LifecycleEffectKt.q. The composable file in `permissions` also needs the opt-in and the new imports. Callers of launchRequest probably need renaming as well, and the local status types may become dead code; that still needs a look. A test should check three things. The status is re-checked only on the matching event and only while not Granted. launchPermissionRequest forwards the permission to the launcher. It throws when launcher is null.